In the menu bar list, scrolled or reused rows sometimes show the wrong icon or the previous item's title. This happens when an item has no icon or an empty title. Each row should show only its own item's icon and title, so menu entries never look mislabeled.

The adapter's getView reuses convertView through the MenuItemHolder tag. The bind code then sets the image only on some paths, for example when the item carries an iconUrl that goes to the menu bar's image loader. The title is set only when item.title is not empty. So a recycled row keeps the background, the drawable and the text left by whatever item it showed last. The listener already gets reset on every bind for the same reason, and these fields need the same treatment.

I clear holder.imageView right after taking the holder, using setBackgroundResource(0) and setImageDrawable(null). This is simpler than clearing it on each branch of the type switch for types 100, 101, 102, 105 and the data-driven ones. I also call setText with item.title always, so an empty title comes out as blank. A test should bind an item with an icon and title into a row, then bind an item with neither into that same convertView. It should check that the image and text come out empty.